Building ScanEmptyFolders to scan external storage means passing an explicit null root path, which is awkward at call sites. Callers should be able to omit the root path entirely. The helper parameter name "scanner" also misdescribes what that collaborator does for this class.

Today ScanEmptyFolders takes a nullable rootPath with no default, plus a PhotoUtils named scanner. When rootPath is null, invoke falls back to scanner.getExternalStoragePath(). Otherwise scanner only supplies mimeTypeFor for zero-byte files. Scanning external storage is the common case, so every caller has to spell out null. The name scanner is also misleading, since this class does the scanning itself and only asks PhotoUtils for file-system facts. I'll give rootPath a default of null and rename the collaborator to fileSystem, updating both places that use it.

The default sits on the first parameter and fileSystem has none, so omitting rootPath only works with the named argument fileSystem = .... Positional calls keep working unchanged. Any call site that currently passes scanner = by name breaks, so I still need to check and update those. Behaviour is otherwise the same. A test should check that constructing without rootPath scans the path returned by getExternalStoragePath(), and that an explicit path still overrides it.